The date and time formatting helpers take differently named flags for the same choice: includeDate, showDate and onlyTime in different places. That makes call sites hard to read and easy to get wrong. Callers should use one consistent parameter name, and the featured match date must render as it does now.

In FeaturedMatche.toFeaturedMatch, the date comes from startDate?.iso passed through formatIsoTimestamp with includeDate = false, and it falls back to "" when any part is null. The formatting helpers are being unified so every variant takes the same flag, showFullDate. The other mappers already move to calling formatTimestamp and convertToCurrentTimezone as extensions, two of them with that name. Once formatIsoTimestamp's parameter is renamed, this named-argument call stops compiling, so it has to switch to showFullDate = false.

I keep the change to the argument name only, and leave the null-safe chain and the "" fallback alone. One thing needs care. The old names did not all mean the same thing (onlyTime = false elsewhere now also becomes showFullDate = false), so I still need to check that formatIsoTimestamp's false branch gives this card the same output as before. A test should pin the formatted string for a fixed ISO input, and check that a null startDate still yields "".